Screen transitions in ViewDlMenuBundleList are made by passing bare integers such as 29 and 44 to MainView.setMenuMode, so a reader cannot tell which screen each call opens. The transitions should name their target screen, matching how the rest of the menu code is being updated.

In ViewDlMenuBundleList the back button plays se_02.ogg, sets ApiGameData.genre_id to 1 and calls MainView.setMenuMode(29). A character tap sets the intro number from the index and pagerNumber, then calls setMenuMode(44). Without a lookup those numbers say nothing. Other callers already pass ApiMenuData.STORY_CHOICE where they used 29, so I'll use that constant for the back button. For 44 I'll use ApiMenuData.BUNDLE_INTRODUCTION, which fits because ReturnButtonRunnable on ViewDlBundleIntroduction goes back with BUNDLE_LIST.

The main risk is a constant whose value is not 29 or 44. I'll check both in ApiMenuData before I change anything. If ApiMenuData is not imported here yet, the import has to be added. Behaviour must stay identical. A useful check is that these constants still equal the numbers they replace, so the back button still reaches story choice and a tap still reaches the bundle introduction.